The GraphQL response adapters such as ImageNodeAdapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases like a_2, n_2, d_2 and e_2. The class headers and the fromJson/toJson signatures are therefore hard to read and review. The adapters should name these Apollo types directly, and their behaviour should stay exactly the same.

Right now ImageNodeAdapter declares itself as `a_2<ResizedImage>`. Its `fromJson` takes `d_2` and `n_2`, and its `toJson` takes `e_2` and `n_2`. All four names are import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases give no hint of what they stand for, so a reader has to check the import block to see that these are ordinary Adapter overrides. I'll import the four Apollo types without aliases and use their real names in the supertype and in both override signatures. That is a pure renaming at the type level. Method bodies, RESPONSE_NAMES and the serialization logic stay as they are. I'm leaving `app.graphql.Adapters as c_2` alone because bodies call through it (`c_2.a.toJson`). Renaming it would change many call sites and goes beyond the narrow scope. Whether to tidy it up is a separate call.

The same aliasing appears in NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably other adapters. I'll update them together so the package stays consistent. Where a file still uses an alias somewhere I didn't touch, it will fail to compile, so a full build is the main check. No runtime behaviour changes.